GoalParticipation validates its required strings and compares its fields through p4.c_2.h and p4.c_2.d. Those names say nothing about what they do, and the related classes in the goal code are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I want GoalParticipation to use the same readable, standard helpers. The constructor's null checks on executionDays, goalId, id and startDateUtc must keep their parameter names, and equals must compare the same fields in the same order. The goal is consistency and readability with no change in behaviour.

Right now the GoalParticipation constructor calls p4.c_2.h on four parameters: executionDays, goalId, id and startDateUtc. Each call passes the parameter's name as a string. The other fields, datesOfAchievement, endDateUtc, the two customization fields and notificationLocalTime, are left unchecked, and the comment above the calls says so. The equals method rejects anything that is not a GoalParticipation. It then compares each reference field with p4.c_2.d, covering datesOfAchievement, endDateUtc, executionDays, goalId, id, both customization fields, notificationLocalTime and startDateUtc. The one primitive, notificationActive, is compared with != between notificationLocalTime and the customization fields.

The trouble is readability and consistency rather than a bug. GoalParticipationRequest is switching its c_2.h and c_2.d calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. DrameNiaParticipation is moving from an intrinsics.Intrinsics import with isEqual to kotlin.jvm.internal.Intrinsics.areEqual. If GoalParticipation keeps the opaque c_2 names, it becomes the odd one out in its group. From the call sites, c_2.h is probably a null-parameter check and c_2.d a null-tolerant equality check. That matches what checkNotNullParameter and areEqual do, so the replacement is one-for-one.

I could add an import and use the short Intrinsics name, the way GoalParticipationRequest does. In this file I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call instead. That way the change stays inside the constructor and equals bodies and I don't have to touch the import block. The existing calls are already fully qualified as p4.c_2, so this follows the file's current style. A shared helper or hand-written Objects.equals calls would drift away from the sibling classes, so I'm not taking either route.

The edge cases are about nulls. The four required strings must still fail fast on null, and the exception must still name the parameter. Nullable fields such as endDateUtc and notificationLocalTime must compare equal when both sides are null, and unequal when only one is null. areEqual handles that the way the old calls are meant to. datesOfAchievement is a List, so areEqual defers to the list's own equals and element order matters. Keeping the comparison order means the short-circuit behaviour stays the same. Once all calls here are gone, I still need to check whether anything else in the project uses p4.c_2. That, and whether the build already has kotlin.jvm.internal on the classpath, need a look before I remove anything.

Tests should pin down a few things. Constructing with a null executionDays, goalId, id or startDateUtc throws, and the message names that parameter. Null values in the optional fields are accepted. Two instances built from identical arguments are equal, including when optional fields are null on both sides. Changing any single field, including notificationActive, makes the instances unequal. A non-GoalParticipation argument returns false.